The level-grid screens duplicate logic. Every mode that shows levels as a grid has to write its own open/locked rule and click forwarding, even though the rule is always "level ≤ current level." Refactor so a mode only says how far the user has reached, with no change to which levels are open.

Today LevelGridActivity asks each subclass through isLevelOpen and onLevelClicked. GuessIdiomLevelActivity and TableChainLevelActivity each declare their own getCurrentLevel and processLevelClicked. They then implement isLevelOpen as level ≤ getCurrentLevel() and make onLevelClicked only forward to processLevelClicked. I'll move getCurrentLevel and processLevelClicked into the base class, and have the grid compute open as position + 1 ≤ getCurrentLevel() both in the click listener and in the adapter. A boolean predicate per level would allow non-prefix patterns, but no subclass needs one.

The xxx mode is the only one with a different rule, so XxxLevel2Activity needs care. Its rule has to be expressed as a count:
- a grade below the user's grade opens every level, so it returns getLevelCount();
- the user's own grade opens up to getUserSubLevel();
- a later grade opens nothing, so it returns 0.

A test should pin those three grade cases, including the boundary where the level equals the sub-level. The class doc needs rewording. Other subclasses of LevelGridActivity, if any, still need a look.